The AnimatedVisibility placeholder, DefaultTransitionContent, still calls a placeholder helper through `tasks.CollectionUtils` with the old argument order. That utility has been reorganized, so this call site no longer matches it. The placeholder should render the shared loader overlay through the current helper and keep building.

DefaultTransitionContent is a stateless lambda shared as a single instance. It reads its int argument, checks that the visibility scope is non-null with `k_2.i`, and then delegates to `CollectionUtils.renderPlaceholder(0, 1, composer, null)` from the `tasks` package. That helper has moved to `app.tasks6.CollectionUtils`, where the composable is called `LoaderOverlay` and takes its parameters as (modifier, composer, changed, default). The call has to follow that order: a null modifier first, then the composer, then 0 for the changed flags, then 1 for the defaults mask. That presumably lets the modifier take its default.

I'll fix the import and the call here rather than add a forwarding alias. Other files in this same rename are switching to the new names directly, so a shim would just keep the old names around. The scope check and the `B_2.a` return stay as they are. A test should render content that uses AnimatedVisibility's default transition content and check that the loader overlay shows with the default modifier and no crash. Any other callers of the old `renderPlaceholder` still need a look.